The upload service interface does not compile against the networking and reactive libraries the app uses. Its methods carry annotations and a return type whose names are unclear and that Retrofit and RxJava do not recognise, and the shared subscribe helper is written against the same unclear type. I want the pub, login, image, mp4 and aac uploads and the video cover request to be real Retrofit calls that return RxJava streams, keeping the same endpoint paths and method names, so callers can subscribe through the helper and the app builds.

Today every method on ApiService2 is marked with MultipartForm, PostPath, FormPart or BodyParam and returns io.reactivex.j. The names are unclear, and none of them is what Retrofit reads when it builds a service proxy, so the interface cannot work as a Retrofit service. RequestHelper.subscribe takes the same j type and calls p0 with the scheduler from SchedulerProvider. That method is just as unclear, and it ties callers to it. The endpoint paths and parameter shapes are fine; only the vocabulary is wrong.

I'll use Retrofit's own annotations: Multipart plus POST on the five upload methods, Part on each MultipartBody.Part, and POST with Body on getVideoImageCursor. That one is deliberately not multipart, so its CursorRequest has to go through the JSON converter. updateLogin keeps both parts in one request rather than being split into two calls, as its comment says. The return type becomes Observable from RxJava 2, and subscribe takes an Observable and uses compose with a typed getScheduler. That probably means SchedulerProvider has to hand back a generic ObservableTransformer, which still needs a look. The model classes (UploadResult, MediaUploadResult, CursorResult, CursorRequest) have to exist in the package for the interface to compile.

The null guard in subscribe stays. A null stream still returns without touching the callback. Callers that held a j or called other unclear methods on it probably need updating, which still needs a look. A test against a mock server should confirm the following. Each upload method issues a multipart POST to its exact path, and getVideoImageCursor posts to its exact path, including the unusual "videoImageCersor" spelling, which I'm leaving as is because the backend expects it. updateLogin sends exactly two parts. getVideoImageCursor posts a plain JSON body carrying the path. Success and failure still reach the ResponseCallback through subscribe.